The ammo registry fields are named AMMO2, AMMO3, AMMO4 and AMMO6. These numbers say nothing about what each round does, and they don't match the item registry names: fire_ammo, thunder_ammo, poison_ammo and explosion_ammo. Anyone reading the gunblade predicates or the tests has to look up the registration to learn which element a constant stands for. The gap at AMMO5 makes this worse. I want the ammo constants to carry descriptive names that match their registry IDs. Gameplay must not change: same item IDs, same ammo type numbers, same behaviour.

Right now the registration class declares four elemental ammo items under numbered constants. AMMO2 registers "fire_ammo" with type 1. AMMO3 registers "thunder_ammo" with type 2. AMMO4 registers "poison_ammo" with type 3. AMMO6 registers "explosion_ammo" with type 5. The plain AMMO constant registers "ammo" with type 0. The number in each constant name doesn't equal the ammo type it passes. Nothing registers AMMO5. So the suffix is neither an index nor a type code, which is why I keep misreading it.

The fix is a rename. The constants become FIRE_AMMO, THUNDER_AMMO, POISON_AMMO and EXPLOSION_AMMO, which mirror the registry strings. The registry strings, the AmmoItem type arguments and the item properties stay exactly as they are. That keeps saved worlds, recipes and models that refer to the items by ID unaffected. I could renumber the constants to match the type codes instead, but that keeps the opaque style. Names tied to the registry ID read better and can't drift from the element they describe. AMMO stays as it is, since it is the base round and already has a plain name.

Every Java reference has to follow the rename. In GunbladeItem, the chained predicates AMMO_2, AMMO_3, AMMO_4 and AMMO_ONLY each compare against one of the renamed constants, so each comparison switches to the new name. The predicates keep their own names. Those describe which tiers of ammo a gunblade accepts, not which item they test for, and renaming them would widen the change for no gain. Other users of the old constants, such as client code, creative tab setup or data generators, probably exist and still need a look with a project-wide search, because any missed reference will stop compilation.

The test class uses the old constants in several places. Fire ammo goes into an inventory slot, and thunder, poison and explosion rounds are fired through the shoot helper against mobs and blocks. Those references change to the new names and nothing else changes. The expected ammoType values, mob health, effect amplifiers and durations, explosion positions and power, and block outcomes all stay the same. That is the point. If the existing assertions still pass unchanged after the rename, that shows the rename didn't remap an item to a different type.

I won't add a new test. The behaviour that matters is already covered. The tests check that thunder ammo in the off hand gives ammoType 2, that the fire block appears in front of the hit block, and that poison and slowness effects have the expected strengths. These tests would catch a mistake where, for example, THUNDER_AMMO got wired to the poison type.